In au1, the bottom sheet's state is typed as the unclear rr2, and the expanded check compares sheetState.c() to sr2.Expanded. Neither says what it is. The sheet handling should read as a SheetState whose current value is compared to SheetValue.Expanded. That makes the expand and collapse logic easy to follow and check.

Today au1 gets the sheet state from q71.D(6, 6, composer) and holds it, and the scaffold's copy, as rr2. It decides whether the sheet is expanded by comparing sheetState.c() with sr2.Expanded. The sheet's moves now live in vn, which takes a SheetState and calls expand or partialExpand on it. Kind 3 of vn is the back handler au1 enables while the sheet is expanded. So au1 should name the same type the same way. I am retyping both locals as SheetState and writing the check as getCurrentValue() == SheetValue.Expanded.

This only changes names. q71.D still builds the state, and the scaffold still shares sheetState because 2 & 1 is 0. The collapse memo is still keyed on scope and sheetState. I still need to confirm that q71.D's return type and the readable SheetState and SheetValue names line up with rr2 and sr2. A test should pin down that back is enabled only when the current value is Expanded, and that back moves the sheet to its peek height.